The sugar list loader in SugarListViewModel is hard to read. The LiveData parameter is called `msg`, and the failure handler calls the text `code` and the number `msg`. This shadowing and swapped naming invites mistakes. Names should say what each value is, with behaviour unchanged.

Right now `loadSugarList` takes the caller's LiveData as `msg`. Inside the anonymous `HttpResultSubscriber`, `onFailure(String code, int msg)` declares its own `msg`, which shadows the outer LiveData. In `onSuccess`, `msg` means the LiveData again. So one name points to two unrelated things a few lines apart. The failure names also look backwards: the String is probably the error message and the int the status code. It works only because `callback.onError` receives them in the same order they arrive.

I'll rename the LiveData parameter to describe what it is, and swap the failure parameter names so the String is `msg` and the int is `code`. The declared types and their positions stay exactly as they are. That keeps the override matching the base signature, and `onError` still gets the same String and int in the same order, so no callers or other files need to change. I'm not reordering arguments or types, because that would change behaviour. It's worth confirming that the base class really uses the String for the message. A test should check that a success posts to the passed LiveData and that the same instance is returned. A second test should check that a failure forwards the String and int unchanged to the callback, and that nothing happens when no callback is set.